After login, the app is supposed to reset the stored "freeSpace" value to an empty string before moving to the next screen. Today the reset never takes effect, so a stale value stays in the "demopref" preferences and the next screen or a later launch still reads it.

In both branches of the Login flow, the code gets the "demopref" SharedPreferences and opens an Editor. It calls putString("freeSpace", "") and then goes straight to nextIntent(). Nothing ever commits or applies the Editor, so the change stays in the editor object. It is dropped and never reaches the stored preferences. The fix is to finish each edit by persisting it before calling nextIntent().

I am choosing commit() over apply(). commit() writes synchronously, so the cleared value is on disk before the next activity starts, and that activity probably reads "freeSpace" right away. apply() would avoid blocking the UI thread, but for one small string the cost is minor and the ordering guarantee matters more. Both branches repeat the same pattern, so both need the same fix. A test should check that pref.getString("freeSpace", …) returns "" once either path has run.